When Android destroys and recreates the app, for example after process death or a configuration change, the web page fragment comes back empty or crashes. It only has a constructor that takes its URL. After recreation it should show the same URL or HTML content it showed before.

FragmentWeb gets its url through the constructor or its content through setContent, and keeps both only in fields. When the system restores a fragment it calls the no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, url and content would be null. The same problem exists in ParkSelectFragment and likely in other fragments, so I'm applying one pattern to each of them.

I'll add an empty public constructor and keep the existing url constructor so current callers don't change. Switching every caller to an arguments Bundle would be cleaner, but it touches more call sites. Instead, onSaveInstanceState writes url and content into the bundle. onBindView reads them back only when savedInstanceState is non-null and both fields are still null, so values set by a normal construction are never overwritten. Either value may legitimately be null. A test should recreate the fragment and check that the same page or content loads again.